The companion-order API layer and the screens that use it do not agree on where the request callbacks live. This file imports them from one package and the order form imports them from another. Their method names also describe screen behaviour (hiding a progress bar, showing an error, reacting to an order being created) rather than the outcome of a request. That makes the network gateway depend on UI concepts and leaves the callback contracts inconsistent. I want one shared home for these callbacks and neutral, lifecycle-style method names, with no change in what happens on success or failure.

Right now every handler in this gateway first saves session headers and then tells its callback to hide progress. The order-action handler also clears orderInProgress in both the success and failure paths. On success it parses the response; for a create it copies the returned id into the model and calls onOrderCreated with the model, action, mode, code and text. If the response is not successful it calls showError with the response text. The order-list failure passes the raw responseString to showError, unlike the other paths, which parse it first. The car-list handler calls onLoaded with the parsed list and true. When parsing throws, it shows the localized "list auto not received" string and reports the exception.

The problem is in the contracts, not the behaviour. The callback interfaces are imported from the ui package here, while the order form imports the same-named types from zc along with AppConfig, MessageHelper and OrderCache. A request gateway calling hideProgress and showError is really driving the view. I want both callbacks in one common package next to the other shared helpers. Their methods should say what happened: onComplete or onFinish when the request is over, onResult for the server's answer, and onError for a failure message.

I could keep the old names and add an adapter in the UI layer, but that leaves two vocabularies and still keeps two packages with duplicate types. Renaming in place is a mechanical change and keeps each call site one-to-one. For OrderCallback, the new interface documents that onComplete comes first, then onResult or onError, which matches the existing call order in the handler. The list and car handlers get onFinish instead. I'll keep that distinction as it is in the interfaces rather than merge the two names now. That call order needs care: onComplete still runs before orderInProgress is reset and before parsing. So an implementer that starts a new submission from inside onComplete would still see the flag set, just as it does today with hideProgress. I also keep the raw-string error on the list failure path unchanged, because this change is about naming.

Everything that implements or calls these interfaces has to follow. That means the order form and whatever screens show the order and car lists. Their anonymous implementations must rename hideProgress, showError and onOrderCreated, and their imports must point at the shared package. The old ui and zc copies should probably be removed, so no stale type can still be imported. I still need to check which interface the order-list callback belongs to and that its onLoaded signature is unchanged.

A test should fake the HTTP responses and record the callback calls. On a successful create it should see onComplete and then onResult with the order id parsed from the value. On a non-success response it should see onComplete and then onError with the server text. On failure, orderInProgress must be false afterwards. On a car-list parse failure it should see onFinish and then onError with the localized message. On an order-list failure it should see onError with the raw response body.